On the web screen, the back action does nothing when it fires. Pressing back should step back through the page's history if it can, and otherwise leave the screen through onBack, so users can navigate inside the web content without getting stuck.

Today ProgressLauncher, the close action showWebScreen registers for its BackHandler (kind 1), captures the view model and onBack, but its invoke just returns Unit. So the action is a no-op even though everything it needs is already captured. The view model is stored as the general ViewModelBase, yet it is probably always the WebViewViewModel in this screen. That makes a cast to reach handleBack reasonable.

I want invoke to call handleBack(onBack) rather than decide between goBack and onBack here. That keeps the history check in one place, and DownloadActionLambda gets the same call with onClose, so both back paths behave alike. The edge case is a page with no history: handleBack should then run onBack exactly once. The doc comment must also drop "a call does nothing". A test should pin two things: with history, back navigates in the WebView and does not call onBack; with none, onBack is called once.